The voice recorder screen, with its Record and Saved recordings tabs, a settings menu and a startup permission prompt, is written against base classes and helper calls with short, unclear names rather than the standard AndroidX activity, fragment-pager and permission APIs the rest of the project uses. Because of that the screen cannot be reliably built or exercised in tests. I want it written against the normal AndroidX APIs so it compiles cleanly and can run under Robolectric. Its behaviour must stay exactly as it is now: the same tabs, the same permission request and the same settings menu.

MainActivityVoice currently extends a class called `j`. Its nested SectionsPagerAdapter extends `w`, takes an `r` in its constructor and overrides `l`, `c` and `d`. Fragments get their bundle through `y0`. The permission helper calls `b.i.e.a_2.a` to check each permission and `b.i.d.a_2.m` to request them. The comments explain the intent clearly. The adapter has a tab count and titles from `tabTitles`, builds RecordFragment at position 0 and SavedRecordingsFragment at position 1, and gives each a "position" argument. The permission check asks for read, write and audio with request code 0. The names themselves are unclear. Nothing in the file ties `l` to "create the page" or `c` to "count" except those comments and their return values.

That is the need. The new RecordFragment and the tests around it are written against the real AndroidX types. RecordFragmentTest looks up the tab through `getSupportFragmentManager().getFragments().get(0)` and casts it to RecordFragment. RecordFragment calls `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` directly. For those to work together, the activity has to be a real AppCompatActivity and the pager a real FragmentPagerAdapter. Otherwise the overrides probably don't line up with what ViewPager and PagerSlidingTabStrip call.

One cheaper alternative would be to keep the short names and add small classes or aliases that map them onto AndroidX. I don't want that. It hides the framework contract behind names nobody can read, and the `@Override` annotations would stay tied to whatever those shims declare. It is better to name things directly: extend AppCompatActivity, obtain the manager with `getSupportFragmentManager()`, extend FragmentPagerAdapter with a FragmentManager constructor, and override `getItem`, `getCount` and `getPageTitle`. Arguments go in through `setArguments`. Permissions go through ContextCompat and ActivityCompat, written fully qualified at the call sites so the existing import block only changes where it has to. I will also update the class comments that mention `l` so they match the new method name.

There are some edge cases to keep in mind. `getItem` still returns null for any position other than 0 or 1. That is acceptable only because `getCount` returns `tabTitles.length`, which is two. `tabTitles` is filled with `getString` in a field initializer of an inner class. That runs when the adapter is constructed in `onCreate`, after the activity has resources, so it stays fine. The single-argument FragmentPagerAdapter constructor is deprecated, but it keeps the older lifecycle behaviour. I will keep it for now rather than quietly change when fragments resume. `setArguments` is called right after construction and before the pager attaches the fragment, so that ordering still holds. Request code 0 is for the startup prompt. RecordFragment uses code 1 for its re-ask, so the two don't collide.

The rest of the activity, including the menu handling, `onCreate` and any permission-result callback, may also use unclear names and still needs a look. The same applies to SettingsActivity and RecordingService, which the tests reach from this screen.

The tests should pin down the visible behaviour and not the implementation. The tab strip should have exactly two tabs, titled "Record" and "Saved recordings". The last permission request should have code 0 and list READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO in that order. Clicking `action_settings` should start SettingsActivity. On the fragment side, the first fragment should be RecordFragment. Recording without the microphone permission should start no service and request with code 1.